Calls into the image compression library (Luban) and the permission helper (RxPermissions) in this sign-in screen use single-letter method names such as j, n, i, o and l. These names are unclear and do not match the libraries' documented API. That makes the code hard to read and maintain, and it is fragile against the real library. The calls should use the libraries' proper public method names.

Right now this activity compresses the sign photo with Luban.j(this).n(path).i(path). It compresses the batch of photo files with Luban.j(this).o(temp).j(). It requests permissions with rxPermissions.l(...). These names are unclear. Probably they do not match the public API the app is meant to call, which is Luban.with, load and get, plus RxPermissions.request. The same pattern shows up across the project. Several other activities and ChatFragment need the same Luban renames. There, p and k become setTargetDir and ignoreBy. The FileUtils and CropImage result calls also need their proper names, getFile, getExtension and getUri. So I am fixing this file as part of a project-wide pass, not with local wrappers or aliases.

The behaviour should stay identical. The single-path call still compresses the image at the same path argument and returns the compressed file. The batch call still returns a List<File> that becomes an array. The permission list is unchanged. The overloads need care: load takes both a String and a List, and get takes both a path and no arguments. I need to check that the right overload resolves in each place. A compile check is the main guard. Beyond that, a test should confirm that a photo still compresses and uploads and that the permission prompt still appears.